The game canvas has many fields whose names do not say what they hold. The image array loaded from "etc" is called digitImages, and the cloud images sit in blockImages. The spawn-row loop points are stageResetIndex and stageFailIndex, and the dialog line count is cursor2. Tests that reach these fields reflectively, such as the resource test, are hard to read and easy to get wrong. The fields should carry names that match their contents, and the resource test should keep checking the same things under those names.

The resource test reaches canvas fields through the harness by name. It asserts that the "etc" images load into digitImages and the "clouds" images into blockImages. For each stage it checks that the mid-boss row comes before stageResetIndex[stage - 1] and that the final boss comes before stageFailIndex[stage - 1]. For dialog it reads cursor2 as the line count. None of these names describes the value. The "etc" set has 13 entries, checked over 0 to 12, and is probably more than digits. The two stage indices are where play loops back around the mid-boss and the final boss. cursor2 is the number of dialog lines loaded for a chapter.

I am renaming these on the canvas along with the other fields going through the same cleanup, such as inGame becoming chapterDialogOpen and pauseTicks becoming stageTick. The change is names only, not behaviour. Since this test uses string lookups and direct field access, every reference here must move in step. A stale string compiles fine and only fails at run time, so I prefer a plain rename over keeping old aliases, which would leave two names for one value.

The assertions stay as they are: the same folders, the same index ranges, the same ordering of boss rows against the loop-start indices, and dialog counts from 1 to 10 for chapters 1 through 5. Every other reflective lookup across the test files still needs a check, because a missed one only shows up as a missing-field error when the tests run.